In the notification helpers of CentralService, the local variable that holds each notification's main text is called "ticketString". That name is misleading. The string is passed as the title of the summary, snooze and missed-alarm notifications, not as ticker text, so anyone reading or maintaining this code may think it sets the status-bar ticker. Please rename the variable in all three helpers so the name matches its role as the notification title. Notification behaviour and the text users see must not change at all.

Today, three helpers in CentralService each build a string and keep it in a local called ticketString. The summary helper picks R.string.multi_alarm_active when iNumAlarm is greater than one and otherwise R.string.single_alarm_active, then formats in the count. The snooze and missed helpers take R.string.alarm_snoozed and R.string.alarm_missed and replace the literal {ALARM_NAME} placeholder with item.getName(). Each value goes to the matching alarmClockAppLogic method as the title-position argument, next to a separate content text.

The name "ticket" probably comes from "ticker" and suggests the transient status-bar ticker text. A reader could then misjudge which part of the notification these strings fill. The other argument in the snooze and missed helpers is already labelled contentTitle, so a clearer name for the first one also keeps the pair readable.

I considered also renaming the parameters in triggerSummaryNotification, triggerSnoozeNotification and triggerMissNotification. Those live in other code, and I want this change to stay local to CentralService, so I leave their signatures alone. How those methods use the argument still needs a look before anything there is renamed. A plain local rename is purely cosmetic, so I rename the declaration and its single use together in each helper and keep the rest of each statement identical. The trailing whitespace on the declaration lines also stays, to keep the change minimal. The variable is local to each helper, so nothing else can depend on the old name.

There are no real edge cases, because semantics do not change. The zero-alarm case still uses the singular string, since the condition stays strictly greater than one. The missed helper's multi-line declaration keeps its .replace continuation. A test can confirm the behaviour did not change: with zero, one and several enabled alarms, the summary title matches the expected formatted resource, and the snoozed and missed titles contain the item name in place of {ALARM_NAME}. The project should also compile cleanly, with no leftover reference to ticketString.